In EthApi's token price lookup, the URL is built through a throwaway local string that is immediately copied into url, once for each currency type. That extra step adds noise without purpose. The code should read directly and behave exactly the same.

Right now, when WalletApplication.instance.currencyType is 1 or 2, the method concatenates the price endpoint with contractAddress and a currencyType query value. Type 1 maps to 0 and type 2 maps to 1. Each branch stores the result in a local named sb and then copies it into url. The name sb suggests a StringBuilder, which is misleading, and the copy serves no purpose. I'll assign the concatenation straight to url in both branches.

Collapsing the two branches into one computed parameter would also work. I'm not doing that here, so that the URLs and the branch behaviour stay obviously unchanged. For any other currencyType, url keeps whatever value it had before this else block, and that path is untouched. I'm making the same kind of cleanup in the Tron balance callbacks, where a temporary Double is now cast directly into activity.balance. A test should confirm that for currency types 1 and 2 the requested URL string is identical to what it was before.